When an image is processed without a file name, the subscriber crashes with a null dereference before it can fall back to a generated UUID name. A second problem is that when the bitmap cannot be written to disk, the failure is printed and then dropped. Processing carries on and reports success for a file that was never written, and a caught exception also lets execution fall through to the success path. Null names should work by using the generated name. Any write failure should be reported only through the error callback, so callers never receive a path to a missing or broken file.

The processing method uses `fileName` in two places without a null check. It calls `fileName.toLowerCase()` to decide whether to read EXIF data from a jpg or jpeg source. It calls `this.fileName.toLowerCase()` again to check for a heic or heif name. The UUID fallback in `mFileName` already handles null, but the EXIF check sits earlier, so execution never reaches the fallback. The heic check comes right after the fallback and still reads the field directly. I want both checks to short-circuit on null rather than reordering code. A null name simply means there is no EXIF to copy and no extension to rewrite, and the generated name already ends in ".jpg".

The three catch blocks call `errorCallback` and then fall out of the try. After that the method builds `new File(outputFile)` and continues into the success handling. One failure can therefore yield an error callback followed by a success callback, and possibly a reference to a file that does not exist. A `return` at the end of each catch makes the error path final. I am not merging the catches, so each handler stays as it is apart from the return.

The two save helpers ignore the boolean that `bitmap.compress` returns. They also swallow every exception after printing it. A compress that returns false, or a stream that throws, looks to the caller like a successful save. I want a false result from compress to become an IOException naming the path. I also want the catch to rethrow after logging, so the outer try's `IOException` handler sees the error and reports it. Rethrowing from `catch (Exception e)` depends on Java's precise rethrow, and the enclosing method's declared exceptions must allow it. The helpers' signatures probably need a `throws IOException` clause, and every caller needs to handle it. I still need to check those call sites and any other callers of the helpers. The `finally` close stays as it is, so the stream is still closed on failure.

Tests should cover three cases. A subscriber with a null `fileName` should finish, write a UUID-named ".jpg" file and skip the EXIF copy. A heic name should still be renamed to ".jpg". When compress returns false, or the output path cannot be written, only `errorCallback` should fire, once, with no success callback afterwards.